When a player leaves the multiplayer home screen and comes back before the next poll, the old rankings polling thread keeps running next to the new one. Each extra poller repeats network calls and logs duplicate refresh events. After any sequence of leaving and returning, exactly one poller should be running.

Today `onScreenUnset` clears `runUpdatesThread`, and `onScreenSet` sets it back to true and starts a new thread. Both threads loop on that same shared flag. If the screen is set again before the old thread rechecks the flag, the old thread sees true and keeps polling. The flag is also a plain field, so the poller may not see the render thread's writes promptly. I am tying each loop to its own identity: it runs only while the flag is set and `updateThread` is still the current thread. Starting a new poller then replaces `updateThread`, and the previous one exits at its next check without extra bookkeeping. I am making both fields volatile so the render thread's writes reach the poller.

An old thread in the middle of a network call still finishes that cycle before it notices. So the guarantee is that it stops, not that it stops at once. In the same loop I also store the freshly fetched ranking in `myPlayerRanking` as soon as it arrives. A test should take the first thread, unset and set the screen again, join that thread with a timeout, and assert it is no longer alive.